The incentive styler still takes the status icon type from the old core common data package. The rewards incentives model already carries its own icon type next to StepIcon, so callers holding rewards model objects cannot pass them straight to getLockAwareColor, getBadgeIcon or getStatusColor. Have the styler accept the rewards model's icon type so it works directly with the rewards incentives data, and drop its use of the old core type.

Right now IncentiveStyler imports StatusIcon from core.app.common.data.incentives.model, while StepIcon already comes from rewards.incentives.model. Three public methods take that older type: getLockAwareColor(StatusIcon, boolean), getBadgeIcon(StatusIcon) and getStatusColor(StatusIcon). Each one reads getColor() and compares it, ignoring case, against string resources such as not_started_gray and completed_blue, and getBadgeIcon also looks at the star id and outline. That split means the styler is tied to two model packages for one concept. The straightforward fix is to switch the import and the three parameter types to Icon from rewards.incentives.model. I am not adding an overload or an adapter that keeps StatusIcon alive. Overloads would keep the old dependency in place, and the bodies need only getColor() plus, in getBadgeIcon, the star id and outline.

This depends on Icon exposing a getColor() that returns a string with the same meaning. I should check that before anything else. The method bodies, the null/unknown-to-gray fallback and the lock behaviour all stay as they are. Every call site that currently passes a StatusIcon has to be updated to pass an Icon, or it will not compile, so I need to search the project for those callers. Tests should pin down that each known color string, in mixed case, still maps to the same color or drawable resource, and that an unknown color still yields not_started_gray.